On the new dealer registration screen, location updates keep running after the user leaves the screen. Coming back to the screen can also start a location fetch while location services are off. Updates should stop when the screen is not in the foreground. A fix should be requested on resume only when permission is granted and location is on.

Right now onResume calls getLastLocation whenever checkPermissions() passes. It checks nothing else. It also never turns location off: the class has no onPause, so whatever mFusedLocationClient registers with mLocationCallback is probably still active while the activity is in the background. That wastes battery, and callbacks can reach a paused UI. If location is disabled, getLastLocation probably sends the user to the location settings, so every resume could open settings again. I'll add isLocationEnabled() to the onResume condition so resuming only picks up a fix once location is actually on, and update the comment to say so.

For the leak, I'll override onPause and call removeLocationUpdates(mLocationCallback). Removing updates in onPause is the natural counterpart to starting them in onResume. I still need to check that mFusedLocationClient is initialised before the first onPause, probably in onCreate, and that removing a callback that was never registered does no harm. Tests should cover three cases: no updates continue after pause, resume with location off does not trigger a fetch, and resume with location on does.